The replenishment screen's account tabs are labelled through their own standalone tab strategy, while the shared navigation tab factory already offers a tab configuration instance. The account tabs should be labelled through that shared factory, so there is one source of tab-labelling behaviour.

Right now ReplenishmentFragment2 fills vpAccounts with an AccountPagerAdapter built from accountIds and attaches a TabLayoutMediator to tlAccounts using ReplenishmentTabStrategy. TabFactory in app.navigation already implements TabLayoutMediator.TabConfigurationStrategy, and its doc comment says the TAB_4 instance configures the tabs of a mediator. So the fragment can hand TabFactory.TAB_4 to the mediator instead of the dedicated strategy. That means importing app.navigation.TabFactory. The pager and adapter setup stays as it is. The same change set also moves TabFactory from Creator to FragmentFactoryFn, which does not affect how this fragment uses it.

I still need to check that TAB_4's configureTab produces the same titles ReplenishmentTabStrategy did for each account position. That includes an empty accountIds list, and positions beyond whatever TAB_4 expects. ReplenishmentTabStrategy probably has other callers; if it doesn't, it can go. A test should attach the mediator with a few accounts and assert that the tab count and each tab's text match the old labels.